The route-type and routing-protocol constants on the IP routing entry operations classes are declared with redundant (int) casts on plain integer literals. The casts add clutter and suggest a conversion is happening when none is. The declarations should read as plain int values, with the same numbers, so the generated interfaces are easier to read and maintain.

Today each constant, from other through indirect (1 to 4) and from other_1 through bgp (1 to 14), is written as an int literal wrapped in an (int) cast. The literal is already an int, so the cast does nothing. It only hints at a narrowing that does not exist, and that makes readers wonder whether the value came from some other type. I drop the cast and keep the literal exactly as it is. I leave the names and values alone, including other_1 sharing the value 1 with other, which the doc comment already explains. Renaming or turning these into an enum would break callers that pass the raw ints to ipRouteTypeSet or compare results from ipRouteProtoGet, so that is out of scope.

The casts do not affect whether these are compile-time constants, so callers that inline them in switch cases keep compiling and get the same values. The same constant block appears in the related interface that extends IpRoutingEntry_FOperations, and other files probably carry the same pattern. Each needs the same edit so the declarations stay consistent. A test only needs to pin the values: other is 1, indirect is 4, other_1 equals other, and bgp is 14. A switch over the constants should still compile.